The composition screen's dialog handling identifies each dialog by a bare number such as 2321–2327 or 45057. The same number is typed once where a check decides to show a warning and again in the switch that builds the dialog. Nothing ties the two together, so a typo or a renumbering shows the wrong dialog or none, and readers cannot tell what a number means. Please make these ids readable and shared with the rest of the game's dialog ids. Every warning must still appear under the same conditions and in the same order as today.

Today the fragment's showDialog(int id) switches on raw integers. 2322 is the generic composition notice. 2323 warns about rare materials, 2324 about equipped items and 2327 about extend-cost equipment. 2325 is the skill-level-max notice, 2326 the luck-max notice and 2321 the character-level-max dialog. 45057 builds the "dialog_unless_money" fragment. The callers repeat the same literals. The money check in the confirm path calls showDialog(45057). The material loop warns with 2323 when uc.getRarity() is 3 or more. The equip and extend-cost counts trigger 2324 and 2327. The skill and luck checks use 2325 and 2326, the default branch uses 2322, and the level-max check sets is_COMPLVMAX and uses 2321.

The trouble is that the meaning of each number lives only in the resource strings and dialog tags inside the switch. A caller and its case can drift apart without any warning, and 45057 looks like it belongs to a game-wide range rather than this screen.

The project already has a shared constants holder in the game.common package, GameConsts, and it probably carries the dialog ids the game uses, including these. I plan to import it and use its names at every call site and every case label. Defining private constants in this fragment would be the quicker route. I don't want that, because the unless-money dialog is common to other screens and its id should come from one place. An enum would read better but would change the int signature of showDialog, and that signature may be reached from callbacks or other code I'd have to check first.

Before switching, I need to confirm three things about each constant I plan to use: DIALOG_NOTICE_COMPOSITION_ID, the RARE, EQUIP, EXTEND_COST_EQUIP, SKLVUP_MAX and LUCK_MAX notice ids, DIALOG_UNLESS_MONEY_ID and DIALOG_CHARACTER_LVMAX_ID. Each must be a static final int set by a constant expression, or it cannot serve as a case label. Each must hold the same value as the literal it replaces, because anything outside this file that passes the raw number would otherwise miss its case. And no two may share a value. A duplicate would stop the switch from compiling, which is a useful guard rather than a risk.

The logic does not change. The money check still runs before the max-status check and the notice chain, as the comment there requires. The early returns and the break after the money dialog stay where they are. Dialog tags, titles, messages and the red decoration colour are untouched, and the only other edit is the new import.

A test should drive each branch and assert which dialog tag appears. Too little money should give "dialog_unless_money". A rarity-3 material should give "composition_notice_rare", and equipped or extend-cost materials should give their own tags. A skill-up onto a maxed or skill-less character, and luck past getLuckMax(), should give the skill and luck notices. The default case should give "composition_notice_final", and a base at max level should give "character_lvmax" with is_COMPLVMAX true. A small check that each constant keeps its old numeric value would also protect any remaining callers that still use the literal.